Opening the comments of one video after paging through another video's comments gives the wrong result. Once the first video's comments have scrolled past their first page, moving to the next video in the player and opening its comments does not start at that video's first page. The paging position carries over from the previous video, so its comments are missing or incomplete. Opening comments should always begin at the first page of the current video's comments, whatever list was open before. Add a test covering this.

In VideoDetailsActivityV2 the comments panel opens in two places, and both call getComments(false) without any other setup. One is in a click branch guarded by a login check that calls ActivityLauncher.openLogin and returns. The other is the R.id.vp_ll_comments branch of the player's item click handler. The request cursor, next_cid, is a field on the activity, and it probably advances as each page of comments loads. Nothing puts it back when the panel closes or when the user moves to another video. So the first request for video B carries a cursor taken from video A's list. That cursor is the cid of A's comments, which means nothing for B, so B's first page comes back empty or partial.

The fix is to reset next_cid to 0 immediately before getComments(false) in both open paths. I could reset it inside getComments, but that method is probably also on the load-more path, and that path needs the cursor kept. I could reset it when the current position changes, but that misses reopening the same video's comments after scrolling through them, which should also start fresh. The moment the user opens the panel is the one point where "start from page one" is always true. Setting the cursor there leaves paging inside an open panel as it is. I have to update both call sites. If only one is fixed, the bug stays on the other path. I should also confirm that a first-page load replaces the CommentsAdapter data and does not append to it. If it appended, B's panel would still show A's rows, so I need to check that.

For the test, in VideoPlayerActionsTest, I change the backend's "video_comments" state directly. Video 3 gets eleven comments, cids 901 to 911, which is more than one page. Video 2 gets a single comment, "Tasty". Each comment is built by a small helper with the fields the adapter reads. The test opens video 3's comments, waits until at least ten are shown so a page has loaded and the cursor has moved, and closes the panel with ivCloseLookComments. Then it scrolls the list to position 2, because an ad row sits at 1. It waits for the player's private "position" field to read 2 and clicks vp_ll_comments on that row's view holder.

The test should fix three things once the list shows a row with vid 2. The adapter holds exactly one comment. That comment belongs to video 2. Its reply_content is "Tasty". Checking the exact size matters, because it catches both the stale cursor and any leftover rows from video 3. I read the adapter through vpRvPingNun.getAdapter() cast to CommentsAdapter, so the check runs on the data that is actually bound and not on the network response.

The test shares backend state with other tests, so it saves the old values under keys "3" and "2" first. A finally block puts them back, or removes a key if it was not there before. That keeps later tests unaffected even if an assertion fails.